Several static fields on GameRenderer have names that say nothing about what they hold. The queue of events handed to the GL thread is called pendingActions, though it carries EventType values such as back, connection error and data received. The touch state shared with the touch listener has names like firstPair, secondPair, thirdPair, fourthPair and firstSpareFlag through fourthSpareFlag. That makes the input and event code hard to read and review. The fields should be renamed to say what they hold. Behaviour must not change, and every caller and test has to keep working.

GameRenderer has static state that other threads write into. ServerProtocol adds to pendingActions from its request thread, with EVENT_DATA_RECEIVED on success, EVENT_CONNECTION_ERROR in the catch, and the request's own event when a throttled request type is skipped. GameActivity.onBackPressed adds EVENT_BACK there too. Everything in that collection is an event for the GL thread to handle on its next frame, so I'm calling it eventQueue. The touch fields follow the same idea. In the pointer path, firstPair and secondPair take the new x and y per pointer id, thirdPair and fourthPair keep the previous ones, firstSpareFlag is set true on touch, and thirdSpareFlag holds whether more than one pointer is down. They become touchX, touchY, prevTouchX, prevTouchY, touchDown, touchDownPrev, multiTouch and prevMultiTouch.

This is a rename only. I keep the field types and the way they are used, because the GL thread and the network thread already rely on that collection. Changing it would be a separate change. GameActivity, ServerProtocol and GameTouchListener all write these fields, so each one needs the new names.

The tests read the queue directly. NamePromptTest, GameActivityTest, RendererEventsTest and ServerProtocolTest clear it, RendererEventsTest and ServerProtocolTest seed it with add before onDrawFrame, and the tests check its contents afterward. They need the new name, and their assertions should stay exactly as they are. If they still pass unchanged, the rename kept behaviour, including the name prompt's refusal path queuing nothing and a valid name queuing EVENT_CHANGE_NAME.